The beacon-handling code still uses raw collection types. It also relies on explicit casts and assign-inside-condition idioms when it reads beacons out of the scanner's map. We want the code typed and readable so the compiler checks key and value types, rather than relying on runtime casts that could fail silently in later edits.

In BeaconScanner, the loss-handling path walks the beacon map with a raw Iterator. Each key is held as an Object. The code casts the lookup result to Beacon and assigns it inside the if condition. Other code reading the same map does the same things: BeaconSyncCallback casts keys to String and values to Beacon, and BeaconLossWatcher casts values too. That suggests the map returned by getBeacons().getMap() is now, or is becoming, generically typed with String keys and Beacon values. I should check its declaration so these casts become redundant and not unsafe.

I'll type the iterator as Iterator<String> and drop both casts. I'll also split the assignment from the null check, with no change in behaviour: saveBeacon, onBeaconLost and the movement reset still run only for non-null beacons. I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps the shape close to what exists, although a for-each over values would also work. The matching cleanups elsewhere (Image, Table, the callback) are the same kind of tidying. A test should confirm that lost beacons are still saved and reported exactly as before.